The widget code passes bare numbers where Android defines named values. Examples are the file mode given to getSharedPreferences, activity result codes, update intervals and colour literals. Readers have to guess what a 0 or a 1 means. Replace these with the framework or project constants so the intent is readable and behaviour stays exactly the same.

In this fragment, onCreate gets the "RSSWIDGETFEEDS" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states that the file is private to the app. I need to import android.content.Context here, because the fragment only had SharedPreferences imported from android.content. I won't touch the preferences name string, since Page2Fragment reads the same "RSSWIDGETFEEDS" store. I'm making the same swap in Page2Fragment and in the getSharedPreferences calls in WidgetProvider, so the whole project reads the same way.

I'm keeping this to naming only and not moving preferences access into a shared helper, because the goal is zero behaviour change. Since the values are identical, there is no new edge case. A test only needs to confirm that settings written by one page are still read back by the other, and that existing stored preferences still load after an upgrade.